Batches leaving the SDK can carry the SDK's own diagnostic events, its self-reported health rows, alongside app telemetry. Some integrations, such as test harnesses or backends that do not want self-reporting, need a way to keep those rows out of what is sent, without affecting anything else. Today the egress filtering cannot drop them. The wanted behaviour is an opt-in choice that strips these self-diagnostic rows at egress. The default must stay as it is, so existing callers see no change. The same work also brings the legacy conversion code in line with the renamed legacy wire field and state helpers.

Right now applyEgressFilters maps each TimelineEvent through toWireContent. It drops a row when that returns null, when isOptInEventRejectedByAcceptedEventTypes rejects it, when its wire type is in disabledEventTypes, or when it is UI telemetry that is not enabled or not accepted. Nothing looks at the SDK's own SdkDiagnostic content, so it goes out whenever the other checks pass. I want a caller to be able to opt out of that, and I don't want to change the default.

I'll add a stripSelfDiagnostics parameter that defaults to false, so every current call site behaves the same. The check will be a type test on the converted wire content, wire is SdkDiagnostic, and not on a wire-type string. That ties it to the class itself. It also runs after conversion, so it sees what will actually be sent. I put it after the opt-in acceptance check and before the disabledEventTypes check. The order doesn't change the outcome, since any failing check drops the row. I could have asked callers to add the diagnostic wire type to disabledEventTypes, but that set means SDK-side disabled policy, where null means no policy. Loading it with a self-reporting switch would blur that meaning, and it would also force callers to know the wire name. The KDoc list of drop rules gets a new entry for this.

The same file also uses the legacy converters in toLegacy. The legacy content classes AndroidActivity, AndroidFragment and ComposeNav now take a timeInMs argument where they took durationInMs. The legality helpers are now extension functions on the state. So the calls become sl.state.isLegalForActivityLegacyWire() and sl.state.isLegalForFragmentLegacyWire(), and the field is passed as timeInMs. The behaviour stays the same. A RESUMED ComposeNav still sends a null time, PAUSED still sends sl.timeInMs, and states that are illegal for the legacy wire still return null, so the whole event is dropped. I still need to check where those classes and helpers are declared and whether any other callers use the old names.

Tests should pin down a few things. With the default, an SdkDiagnostic row passes through as long as the other filters allow it. With stripSelfDiagnostics set to true, it is dropped while ordinary events in the same batch survive. An SdkDiagnostic already dropped by the opt-in acceptance check stays dropped whatever the flag says. A regression check on toLegacy should confirm that timeInMs carries sl.timeInMs for activity, fragment and paused compose rows.